In GuideView's drawing code, the local variable holding the guide's button bitmap is named `btnLineBitmapRes`. Its getter is `getBtnBitmapRes()`, and the bitmap has nothing to do with a "line", so the name misleads anyone reading it. Rename it so it matches what it holds. Drawing must not change.

At the end of the draw routine, the code gets the button bitmap resource with `guideRes.getBtnBitmapRes()` and stores it in a local called `btnLineBitmapRes`. If the resource is non-null, it draws that bitmap at its left and top with the shared paint. The "Line" in the name matches neither the getter nor anything else in the method, probably left over from some earlier meaning. A reader could easily think it refers to a separate line graphic. This fits a wider cleanup of unclear names that is happening alongside, such as misspelled constants, one-letter parameters and abbreviated animator variables.

The fix is a plain local rename to `btnBitmapRes`, matching the getter. The null check, the draw call and its arguments stay the same, so behavior is unchanged. The variable is method-local, so nothing outside the method needs to change. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.